The nightly index rebuild task no longer fits the indexing and permission-sync code it calls. Those APIs have been reworked: index categories, stale marking and category rebuilds, the permission template sync class, and the DAO factory accessor it uses have all changed. The task should build again and keep the same behaviour: reindex users when admin orgs change, reindex learning objects (fully or by id), and reindex LO sessions. Its learning-object branch also depends on an unrelated key-table lookup. When that lookup returns nothing, a full reindex is followed by a redundant targeted rebuild. A full reindex alone should be enough.

Right now `rebuildIndexes` first reads `RecordLoader.getKeyTable()` and keeps a copy. It then builds an `ImmutableMultimap` from `PermissionTemplateSync.syncPermissions()` plus `PermissionTemplateSetup.loadObjectIds()`, getting the latter through `getDaoFactory()`. It uses that map to drive the indexer through `markStale(IndexCategory...)` and `rebuildCategory(...)`. The indexing side now speaks in terms of `IndexType` and `reindex`. Permission syncing lives in `PermissionSync`. The setup class wants the content context from `getContentContext()`. So every call site here has to move. The id set for a targeted rebuild should become an `ArticleQuery.fromIds(collection)` instead of going through `CollectionUtil.toSet`.

The odd part is the key table. It is never used for anything except the null check inside the labelled `learningObjects` block. When the learning-object collection contains the empty string (the "everything" marker), the code marks the category stale. It then breaks out only if the key table is non-null. If the table is null, it falls through and also runs a targeted rebuild over the same collection. That collection still contains the "" entry, so the targeted pass is redundant at best. I am dropping the lookup entirely and always breaking after the full reindex, with a short comment saying the full pass covers the listed ids. Keeping the lookup just to preserve that branch would keep a dependency that has no real meaning here.

The other branches keep their shape. Admin-org changes still trigger a user reindex. LO-session changes still trigger a session reindex. Each call stays wrapped so an `SQLException` goes through `wrapSqlException`. An empty learning-object collection still does nothing. I should probably check that the no-argument `reindex(type)` still performs the same full rebuild that `markStale` led to. If it runs eagerly instead of deferring, this task gets heavier, which is worth knowing. The permission DAO callers in the setup callback are already moving to the renamed methods, so `PermissionTemplateSetup` should line up with them.

A test should cover several cases. A "" entry for LEARNING_OBJECT causes exactly one full learning-object reindex and no targeted call. Plain ids cause a single targeted reindex whose query holds exactly those ids. No learning-object entry causes no learning-object call. ADMIN_ORGS and LO_SESSION keys each trigger their own reindex.